In AskPriceActivity and OrderDriveActivity, the button bound to R.id.commit1 sits in a field called mLogin. Neither screen logs anyone in: the button submits the form. The name misleads anyone reading the click handling. The field should be named for what the button actually does.

Right now AskPriceActivity keeps a Button field named mLogin. It looks it up with findViewById(R.id.commit1) and registers the activity itself as its click listener. OrderDriveActivity does the same thing with a field of the same name. The view id says "commit", yet the field says "login". Someone following the onClick path could reasonably think a login flow is involved. The name was probably copied from a login screen. I'll rename it to mCommitButton in both activities, so it matches the id and the way the button is used.

This is a pure rename. The lookup, the cast and the listener registration stay exactly as they are, so behaviour does not change. I still need to check every other use of mLogin in both classes, for example an onClick comparison against the view or any enabling and disabling. Each one has to move over, or the code won't compile. A compile check is enough to confirm it. No behavioural test is needed.